Two sensor managers, SensorBroadcastManager and ActivityTransitionManager, pass PendingIntent flags as bare integers (134217728 and 167772160) and test the SDK level against a bare 31. Readers cannot tell which flags are meant without decoding them, and the same numbers are repeated in both places. The flags and the version check should read by name, and the behaviour should stay exactly the same.

Today retrievePendingIntent in SensorBroadcastManager builds a broadcast PendingIntent with request code 4444. When Build.VERSION.SDK_INT is 31 or higher it passes 167772160, and otherwise 134217728. The comment explains that 134217728 is FLAG_UPDATE_CURRENT and that the larger value adds FLAG_MUTABLE. The numbers are correct, but they are opaque. ActivityTransitionManager repeats the same literals, so the two would drift apart easily. I'll write the flags as PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE, and compare against Build.VERSION_CODES.S, which is API 31. The resulting ints should be identical, so nothing changes at runtime.

I'll do the same rewrite in ActivityTransitionManager. I'll also trim the comment so it no longer spells out the numeric values, but keep the note about the shared request code 4444. That one sets out a real constraint: the two PendingIntents stay distinct only because their intents differ.

A simple check should confirm that the flags match the old values on both sides of the API 31 boundary. On API 30 the result should be 134217728, and on API 31 it should be 167772160.